The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, typing into a field, reading a field's text or a TextInputLayout's error, fetching the last request the fake backend got on a path, and putting an ANDROID_ID on the device. The copies are starting to drift, and every new screen test would add another. The login, account and content tests should all use one shared set of helpers. The OTP screen's "back to login" link should also be covered, since no test checks it today.

Today LoginTest defines its own static type and click (click performs the click and then idles the main looper), a private static error that reads a TextInputLayout's error as a string or null, and an instance method last(path) that takes the most recent entry from backend.requests(path). Its launch() writes the ANDROID_ID into Settings.Secure directly, because the forms send the device id. AccountTest holds nearly the same click, type, text, last and a RecyclerView row helper, and the content tests probably carry more of the same. Nothing ties these copies together, so any change to how a click settles or how a request is looked up has to be repeated in every class.

TestSupport already exists as the shared place for await and logIn, so I am putting the helpers there as public statics and importing them statically. I am not building a base test class. Each class has its own setup, and AccountTest starts its own BackendServer, so inheritance would couple them for no gain. last cannot read an instance field once it is static, so it takes the BackendServer as its first argument, and every call in LoginTest becomes last(backend, ...). The ANDROID_ID write moves into a giveDeviceId(Context) helper, and launch() calls it with the application.

There are a few behaviour details to keep exact. The shared last returns null when no request has arrived, where the old copy threw on an empty list. A test that expects a request still fails when it calls get on the result, only with a different exception, so that is fine. The shared text(Activity, id) looks the view up through the window's decor view. That should find the same views that activity.findViewById found. I also add a click(View) overload so that rows and dialogs can be clicked, and click(Activity, id) delegates to it, so clicking still idles the looper as before. error keeps its null-or-string contract.

screen() stays in LoginTest. It depends on R.id.nav_host_login, and the other classes use their own nav hosts. Once the helpers are gone, LoginTest no longer needs the Settings, TextView, TextInputLayout and List imports, so those go.

The other test classes change along with it. AccountTest drops its private helpers and imports the shared ones. Its row lookup becomes a small item() that lays the recycler out and asks the shared row for the position. Its setup uses an openMain helper, which logs in as logIn does, builds ActivityMain and idles the looper. The content tests import the same set. I still need to check the test classes I have not opened yet for more private copies that would shadow or clash with the static imports.

On coverage, the resend-OTP test currently stops after checking the email and user_id sent to resend_otp_on_email. I am extending it: after the resend, it clicks tv_back_to_login and asserts that the current destination is R.id.loginFragment. That pins down the navigation from the verify screen back to sign-in, which nothing checks today. The rest of the login assertions should behave exactly as before, now going through the shared helpers: the password sent to login, the email sent to email_verification, the oauth_provider for social-signup, the Instagram email prefill and the language_id sent to get-info.